The date/time picker arguments still use the old date-range type for the initial pickup/drop-off span, while callers that construct these args are moving to the app's duration type. The args should accept the duration type, so that callers and the picker agree on one representation and everything compiles together.

Today SkippableDateTimePickerArgs declares initialDuration as a DateTimeRange imported from app.datetime. Callers such as the home screen's Jeju flow now build a Duration from the time policy's default pickup and drop-off datetimes and pass it as initialDuration. Other screens that open pickers, like the group list and payment screens, are switching from DateTimeRange to Duration too. So the field type here has to follow, or the parcelable args won't accept what callers build. I'll swap the import and the field type rather than add an adapter or keep both types, because a second representation of the same span would just drift.

The class is @Parcelize, so Duration must itself be parcelable. That still needs a check. The dialog that reads initialDuration probably needs the same type update. Any remaining DateTimeRange users in the picker path need a look. A test should pin down that the args survive a parcel round-trip with start and end intact.